The two tests that recreate the batch-signing screen carry the same setup and the same polling loop, each copied inline. When a screen never sets a result, for example because it hangs until the timeout or finishes without answering, the test fails on a bare null dereference. That says nothing about what went wrong. The first test also never checks that the original screen actually signed before it saves its state. I want the shared setup and the wait-and-read-status logic in one place, and a missing result reported plainly. Each test should state the status it expects from every screen it drives.

Both recreation tests start the same way. They download a certificate valid for 365 days, draw a stamp, call sdk.signBatch for "p001" and grab the started SignDataActivity intent. Then each one spins the main looper with Result.step until the activity is finishing or 30 seconds pass. It reads getResultIntent, parses the "signBack" extra as JSON and compares "status". The first test runs the loop twice, once for the screen in its sign step and once for the recreated one. For the first screen it only waits and never looks at the result. So if that screen fails to sign, the second screen's "003x072" expectation is the only signal, and that one is misleading.

The weakness is at the end of the loop. If the timeout expires or the activity finishes without calling setResult, getResultIntent returns null. Then getStringExtra throws a NullPointerException. The failure then points at test plumbing, not at "the screen gave no answer". The copied loop also means any fix has to be made in three places.

I'll pull the setup into a private helper that returns the started intent. I'll also add a static helper that takes the screen and the PIN to feed (null when no prompt is expected), runs the same loop with the same 30-second bound, and asserts the result intent is not null with the message "no answer". It returns the status string. Returning the status instead of asserting inside keeps each expected value visible at the call site: "0" for a fresh sign and "003x072" for the resubmission. I could have the helper take the expected status too, but returning it reads better with assertEquals and keeps the helper reusable. The old assertions passed the whole answer JSON as the failure message. The helper returning only the status drops that, which I accept in exchange for the explicit null check. assertNotNull needs to be imported if the file doesn't already have it.

On edge cases: the loop still stops on timeout without asserting that it timed out. With no result, the null check now catches it. If a result was set but isFinishing stayed false, the status is still read, which is fine. The GlobalValue setTipSavePin toggles stay where they are around each call. The first test now also asserts "0" on the first screen before saving state, so the recreated screen is checked against a known signed state. In the second test the first screen is only set up, saved and destroyed, never driven, so nothing changes there.

The tests should pin down three things. The original screen in its sign step answers "0" with the PIN. After recreation from saved state it resubmits and answers "003x072" without a PIN. A screen recreated before signing prompts again and answers "0".